On Android 14 and later, opening a screen that listens for new-message broadcasts crashes. This happens because dynamically registered receivers must now declare whether other apps can reach them. The receiver should register cleanly on new devices, stay private to the app, and keep working on older releases.

NewMessageBroadcastReceiver builds an IntentFilter for NEW_MESSAGE and calls activity.registerReceiver(this, intentFilter) with no flags. When an app targets Android 14 (API 34), registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The export flags only exist from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below that level.

I choose not-exported because NEW_MESSAGE is probably sent only from inside the app. That needs a check: if any sender sets a component or sends from another process or package, it would stop arriving. ContextCompat.registerReceiver could hide the version check, but it adds a dependency question, and an explicit check is enough here. unRegisterReceiver needs no change. A test on API 33+ should confirm that registering no longer throws and that an in-app NEW_MESSAGE broadcast still reaches the receiver. On a pre-33 device it should confirm the old behaviour still holds.